In the Robolectric test harness, views whose animations take their time from the window's drawing time never advance. Robolectric windows have no surface, so they never draw a frame of their own. Stepping the clock and drawing each window should move those animations forward the way a device frame would. Tests that drive the app from the start, such as the boiler pages, depend on this.

The frame step in AppStart runs the looper's due work up to the end of the step. It then measures and lays out each compose root, draws each window root with draw(root), and runs due work again. A real device's frame sets the window's drawing time on View.AttachInfo before it draws. View animations read that time as their clock. Robolectric never draws a frame of its own, so mDrawingTime is probably never set, and animations tied to it stay put even as SystemClock moves on.

I will set mDrawingTime to SystemClock.uptimeMillis() on each root's attach info right before drawing it, so the value matches the clock the step has just advanced to. Neither View.mAttachInfo nor AttachInfo.mDrawingTime is public, so I reach both by reflection. I look the fields up once, as private vals next to the reused frame bitmap. For a root without attach info, the drawing time is not set, but the root is still drawn. A test should open a page that shows an animated view, step frames, and check that the view reaches its end state.